The search result screen gets its data through an abstraction called CashBackUseCase, with a method checkCashBack. It has nothing to do with cashback: it only forwards a product search. The use case and its method should be named for what they do, so readers and injection sites aren't misled.

Today SearchResultViewModel takes a CashBackUseCase and its private search(keyword) calls checkCashBack with a SearchRequest built from the keyword and true. It then feeds the result to applySearchResult. The only implementation, SearchUseCaseImpl, simply returns searchRepository.searchProducts(request), and its own doc comment admits the mismatch. The cause is just a misleading name on the interface and its single method. Behaviour is fine.

I'll rename the interface and its method in place, keeping the app.cashback.api package, rather than adding a new search interface beside the old one. There is one implementation and a handful of call sites, so a parallel abstraction would only leave a dead cashback type behind. The interface file, SearchUseCaseImpl, the Koin factory and the get() for SearchResultViewModel in AppModule must all change together, or the build fails. The return type stays Observable<Resource<SearchData>>. A test should check that the view model's search still reaches the repository's searchProducts with the same request and that AppModule resolves SearchResultViewModel.